Users can archive a pick list from its details screen, but there is no way to bring an archived pick list back. The details screen needs an unarchive action that returns the pick list to the status a fresh pick list starts in. Without it, a pick list archived by mistake cannot be recovered.

PickListDetailsViewModel already has updatePickListStatus, which takes UpdatePickListStatusParams built from a pick list UUID, a boolean and an UpdatePickListStatusBody carrying the status string. The service offers no dedicated unarchive call, so unarchiving is simply a status update. The status it should return to is "WAITING", the one a new pick list starts in. I am adding a small unarchivePickList(pickListUuid) wrapper rather than having the screen build the params itself. That keeps the status literal in one place and reuses whatever result handling updatePickListStatus already does. It means importing UpdatePickListStatusBody from the data layer into this view model. I pass false for the boolean flag, and I should check what that flag means in the params before relying on it.

The menu or screen that offers "unarchive" still has to call this; that part probably changes elsewhere. A test should pin down that calling unarchivePickList sends a status update for the given UUID with status "WAITING" and the flag false, through the same path as any other status change.